After subscribing to a season pass, the subscribe confirmation never completes cleanly: its progress dialog can stay up, and the model's subscription sync doesn't see what was just created. The answer's subscription should also count as the model's new subscription, so the flow finishes and the user can go on to modify it.

Right now the subscribe answer handler copies conflicts from field 1867, clearing them when the field is absent. It copies the subscription from field 2066 onto the owner through set_subscription, then invokes the responder with true. The model also has a separate new-subscription slot, read through get_newSubscription. Per the doc comment I'm writing, the subscribe action's confirmation and the model's subscription sync read that slot. Nothing here fills it, so those readers probably find it empty after a successful subscribe. I'll assign the same field-2066 subscription to owner.mNewSubscription, inside the existing null check, before the responder fires. That way whatever runs on the responder already sees it.

I set the field directly rather than through a setter. Whether a set_newSubscription exists, and what side effects it would have, still needs a look. When field 2066 is absent, both slots keep their prior values, the same as subscription behaves today. The test should check that after tapping subscribe and the hold appearing, the "flowProgressDialog" fragment goes away before "Modify" is tapped.